A data-cleaner task run does not report its progress correctly. The task is marked finished with "END" after every scanned item, not once when scanning ends. Its found count never rises, so it stays at whatever value it started with. The batched flush meant to fire when the search limit is reached also never does. A run should finish exactly once, including when nothing is scanned, and its counts should be accurate.

In the scanning loop of ExecuteDCService, each content from scope is resolved to its parent, the template's fields are run through their changers, and ignoredListService.checkList marks ignored values. Histories are published on a one-second timer or when currentParentContentCount reaches totalIssuesToSearchCount. Nothing in the loop ever increments currentParentContentCount, so only the timer triggers that flush. Nothing increments foundParentContentCount either. Worst of all, taskManager.finish(...) with "END" is called inside the loop body, so every item re-finishes the task. An empty scope never finishes it at all.

I will increment currentParentContentCount as soon as a content is taken from scope. I will move the finish call after the loop so it runs exactly once, even for zero items. For the found count, I think "found" should mean at least one changer result has a non-null affected value that checkList has not marked as ignored. I will OR this across all changer fields, so one content with hits in several fields counts once. Tests should pin down a single finish call, found counting only non-ignored hits, a flush at the count limit, and finishing on an empty scope.